The grid setup in RecentFragment keeps the screen width in a variable called just `x`, which makes the column and item-width arithmetic hard to follow. That variable should get a descriptive name so the sizing code reads clearly. Behavior must stay exactly the same.

Right now the grid setup reads the display metrics, stores `widthPixels` in a local named `x`, and divides it by the density to get `widthDp`. It starts `numColumn` at 3 and changes it when the width is at least 600dp. Then it computes each item's width as `(x - (numColumn + 1) * 8) / numColumn` and passes that to `RecentAdapter`. The comments already speak of pixels and columns, but the one-letter name hides that `x` is the screen width in pixels. That matters because `widthDp` and `width` sit right next to it.

I'll rename `x` to `screenWidth` and update its two uses. It's a local inside one method, so nothing outside the method depends on the name. I'm not making the name more specific, like `screenWidthPx`, because the `displaymetrics.widthPixels` source already makes the unit clear. The arithmetic, the 600dp threshold and the 8px gaps stay as they are. This is a pure rename, so no test should change. Existing grid layouts should still show the same column counts and item widths.